The listener that waits for a chat channel subscription is written against an interface with unclear names: methods called a through e and types like dr.i_2 and dr.g_2. It should implement the Pusher Java client's presence-channel listener instead, with that library's real callback names and signatures. The surrounding chat code is moving to the Pusher client types, and this listener has to plug into that channel subscription. Its logging and how it resumes the waiting coroutine must stay the same.

Today SubscriptionListener holds a CancellableContinuation and the SubscribeMutation.Subscribe. It implements dr.e_2. Its a and b log a user subscribing or unsubscribing, c logs a LinkedHashSet of users, and onEvent does nothing. d(e, message) logs the failure and resumes the continuation only with a non-null exception. e() logs that the subscription succeeded and, if the continuation is still active, probably resumes it with the subscription. The names say nothing about which callback is which, and the surrounding code (PusherSubscription, the authorizer) now works with Pusher, PresenceChannel and ChannelAuthorizer. So this listener has to match the same library interface, or it cannot be handed to the presence channel.

I'm implementing PresenceChannelEventListener directly rather than keeping an adapter around the old interface. Each callback keeps its current body, so behaviour only changes in how the library calls it. The real signatures add a channelName parameter that I log nowhere and just ignore. The users callback takes Set<User>? instead of a LinkedHashSet. onEvent takes a PusherEvent?. The risky one is the authentication failure: the library passes (message, e), which reverses d(e, message). I have to keep the exception as the Timber.e throwable and keep using it for the non-null check. If I mix the two up, the continuation resumes wrongly or never resumes.

Tests should pin down four things. onAuthenticationFailure with a non-null exception resumes the continuation with that exception. With a null exception it leaves the continuation pending. onSubscriptionSucceeded resumes only while the continuation is active. The user and event callbacks never touch the continuation.